Calls to findActor across the screens and UI groups are wrapped in explicit casts to MySpineActor, Image, Group, Label or PropNumGroup. These casts only add noise and IDE warnings. They should go, with actor lookup behaving exactly as it does today.

In LevelScreen, the delayed runnable looks up "Box_" + (customNum - 1) and casts the result to MySpineActor. If that actor is null, the dialog opens from the centre of levelGroup. findActor is probably generic in the libGDX version we build against, so its return type is inferred from the declared variable and the cast adds nothing. If it is, the compiler still inserts the same checked cast at the assignment. So a wrong actor type still fails with a ClassCastException, and a missing actor still yields null, which keeps the null fallback working as it does now.

The same pattern appears in GameScreen, BubbleActor, DownGroup, LaunchGroup, PanelLaunch, PanelUp and PanelDown, and I clean those up too. In PanelUp, the "soceNum" lookup assigned to scoreLab is a field assignment, and I have not settled whether it is in scope. Nothing changes at runtime, so no new behaviour needs testing. A clean compile with no new warnings is the check, plus a quick look that the level-box gift dialog still opens from the box.